The popup helper code has misleading names that make it harder to read. The race-name dialog stores the entered race name in a variable called `comment`. The gift dialog binds through the generated `LayoutGiftDailogBindingImpl` class instead of the public binding type. The helper should behave exactly as it does now, but use names that match what the values are and depend only on the public binding API.

In `PopupUtils`, the race dialog's OK handler reads `edtRace`, checks it with `TextUtils.isEmpty`, and either shows the "Please enter race name" toast or passes the text to `stringCallBackListner.callBack` and cancels the dialog. The local holding that text is called `comment`, which is wrong for what it holds, so I rename it `raceName`. The empty check, the toast text and the cancel path stay as they are. The gift dialog calls `DataBindingUtil.inflate<LayoutGiftDailogBindingImpl>`. The `Impl` class is the generated concrete type, and the abstract `LayoutGiftDailogBinding` is the type callers are meant to use. I change the import and the type argument to the abstract type, which works as long as the code only reaches views and variables that the base class exposes. That needs a quick look.

Alongside this, I rename the `StringCallBackListner.callBack` parameter from `type` to `value` and clean up names in `CustomBindingAttributes`. A Kotlin parameter rename can break callers that use named arguments, so I still need to search for `callBack(type =`. Nothing here changes behaviour. A light test would confirm that an empty race name shows the toast and does not call the callback, that a non-empty name reaches the listener unchanged, and that the gift dialog still inflates and binds.